Changing the avatar deletes the picture the user picked from the gallery. After the upload finishes, whether it succeeds or fails, the app removes the file at the chosen path. When the picker did not make a compressed copy, that path is the user's own photo. Only the app's temporary compressed copy should be cleaned up, and the user's original picture should stay on the device.

In the picker result branch, the path is the compressed path when `isCompressed()` is true and the original path otherwise. `uploadImg(path)` then calls `FileUtils.deleteFile(path)` in both the success callback and `error`. The cleanup meant for temporary copies therefore also deletes the user's photo whenever no compression happened. That is the cause.

I'll split the two meanings of the path. The upload still reads `path`, and a separate `deletePath` holds the compressed path, or an empty string when there is no compressed copy. I won't add a boolean check inside `uploadImg`, because an empty string matches what the certificate upload already passes for camera bitmaps. I still need to confirm that `FileUtils.deleteFile` does nothing for an empty path. A null path still only shows the failure toast. The same mistake exists in the certificate upload, `CardDialog.setCard1`/`setCard2` and the real-name flow, so those get the compressed flag or delete path too. The certificate flow also gets a null check on `cardDialog`. The settings tests should assert that an uncompressed source file still exists after the profile updates.